When a sticker pack lists an SVG whose file is missing from the unzipped pack, the selection grid crashes when that cell loads. Instead, the grid should still open, and that cell should simply stay empty while the other stickers render normally.

In SvgCustomImageView, the method that takes svgName calls PathLoader.loadFromFile(context, svgName + ".svg"), stores the name in lastSvgName, and then reads svgData.getWidth() when width is 0. The size-change path reloads the data from lastSvgName, or from lastSvgResId, and passes svgData.getSegments() to pathArranger.arrange. When the file is gone, the loader probably returns null, so both places dereference null. The fix is a null check right after each load. The name method returns null, which leaves pathList unset, and the resize path returns before arranging. A missing file is a normal case in a downloaded pack, so I want an empty view here, not a thrown error.

lastSvgName is still recorded before the early return, so a later resize tries the same file again and returns again. I still need to check whether callers handle a null return value. The selection-screen test should delete floral_leaf.svg after the first download, reopen the screen, and check three things: the pack is requested only once, the second cell's getSVGPathList() is null, and the first cell still has its five paths and can be tapped.